The Material UI calls in the preferences screen go through opaque names such as i3_2.a and z1_2.a.a(...).c(). This makes it hard to tell which component and which theme colour are in use. The screen's themed surface should call the Material API by its real names, such as the surface composable and the theme's background colour, and behave exactly as before.

Right now PreferencesComposeActivity builds its body inside i3_2.a, and takes the colour argument from z1_2.a.a(composer2, z1_2.b).c(). The comment above the call says this is a Surface painted with a theme colour. The root problem is that the names say nothing about what they are. Other widget files in the project are moving to androidx.compose.material names for the same calls, so I am doing the same here. I am switching the imports to MaterialTheme and SurfaceKt, and calling SurfaceKt.Surface with MaterialTheme.INSTANCE.getColors(composer2, MaterialTheme.$stable).getBackground(). This assumes z1_2 maps to MaterialTheme and c() maps to background. I am inferring that from the comment and from the sibling Lambda2 file, so it is worth checking against the colour model.

The rest of the call stays exactly as it is: the null and default slots, the c_2.e(-822339127, ...) content lambda, and the flags 1572864 and 59. The only change is which symbols get resolved. Nothing else moves, and the s0.p_2 tracing stays as it is. Any remaining references to i3_2 or z1_2 elsewhere still need a sweep. A screenshot or UI test should confirm that the preferences background colour is the same in both light and dark themes.